Pinch-to-zoom in the camera screen runs away. Holding two fingers slightly spread keeps raising the zoom on every move event until it hits the limit. Each bit of spread should count once, so zoom follows the fingers and stays under control.

In the ACTION_MOVE handling for MODE_MULTIPLE, I compute endDistance with getFingerSpacing and derive a scale from it relative to startDistance, multiplied by 10 in one branch, then call zoomCamera with that value cast to int. startDistance is only set on ACTION_POINTER_DOWN. So every move event measures the whole change since the second finger landed, not the change since the last event. Once the fingers have spread enough for the cast to give a non-zero step, every later move event applies that step again, even with the hand held still.

My fix is to reset startDistance to endDistance after a zoom step that actually applies, meaning (int) scale is not 0. I don't reset it on every event. Because of the int cast, slow movements would each round to 0 and never add up to a step, and pinch zoom would feel dead. Keeping the baseline until a step happens lets small moves accumulate. The endDistance > 10f guard stays as it is. A test should check two things: a held spread gives one zoom step, not repeated ones, and a slow spread still zooms eventually. I'll also update the nearby comment so it describes the new behaviour.